The one-hour streak reminder in the streak response handler is scheduled through calls to unclear helper functions (`androidx.compose.foundation.lazy.h.g` and `androidx.activity.result.c.i`) whose meaning is not evident from their names. The scheduling should read plainly: clear any pending reminder, then set it for the computed time. Where exact alarms are permitted it should be exact, and otherwise inexact. That way the behaviour can be checked and kept working.

Today each branch hands `alarmManager`, `broadcast`, `calendar`, a literal `0` and `broadcast` again to one of two unclear helpers. From the arguments I infer that they probably cancel the pending intent and then schedule it at `calendar`'s time, with `0` probably being `RTC_WAKEUP`, exact in one case and inexact in the other. That inference still needs a look before I rely on it. I'll write the calls out directly: `alarmManager.cancel(broadcast)` followed by `setExact` or `set` with `AlarmManager.RTC_WAKEUP` and `calendar.timeInMillis`.

The branch structure stays as it is. On SDK 31 and up, `canScheduleExactAlarms()` decides between exact and inexact. Below 31, exact is always used; the existing comment describes the path taken when `canScheduleExactAlarms` is false, which is the inexact branch on SDK 31 and up. The handler also reads `fragment.preferences` and other fragment members, so `LearnFragmentNew` probably has to expose them. A test should pin down that cancel precedes scheduling, and which method is chosen when the permission is denied versus granted.